The presenter's demo-loading entry point is called `onVolumeChanged(int volume)`, which suggests a microphone volume callback. In fact it fetches the demo list, title and progress. Its integer is a request argument passed to `getSayHelloList`, not a volume. The misleading name confuses callers and readers and invites misuse. The method and its parameter need names that say what they do.

Right now `onVolumeChanged(int volume)` on `RecordingVoicePresenterImpl` implements the `RecordVoiceListener` interface method of the same name. It hands the integer straight to `RecordVoiceRequestModel.getSayHelloList((Context) view, volume)`. Only `RecordingVoiceActivity.initData()` calls it, with 0, to load data at startup. The javadoc already admits the argument is just a request argument. So the name reads like a volume callback while the body is a data load. I'll call it `loadDemos` and the parameter `register`, since the value is passed straight through as a request argument. The behaviour stays identical.

The interface declaration, the presenter override and the activity call all have to change together, or compilation breaks. The PatchProxy call keeps the same id, 7715, and the same `Integer` signature. Only the boxed variable gets the new name, so patch dispatch is unaffected. Any other implementers of `RecordVoiceListener` still need a look. A test should check that `loadDemos(0)` sends 0 to `getSayHelloList`, just as the old call did.